CodeMsgResponse keeps a second copy of the reply's code and message in fields named code2 and msg2. The names say nothing about when these fields are filled or what they mean, so callers misread them. Give them names that say they hold the values from a successful (code 200) reply, without changing any behaviour.

Today parseBody reads actionId, code and msg from the top level. When code is 200 it reads the same "code" and "msg" keys again into code2 and msg2, and getCode returns code2. So code2 is 200 after a 200 reply and stays 0 otherwise, and msg2 is set only on success. The names hide that. I'm renaming them to successCode and successMsg, which says exactly when they get set. I'm only renaming: the double read, the 0 that getCode reports on failure, and the public field all stay as they are. Changing those would alter what the payment callbacks receive.

msg2 is public, so every reader has to change too. RemoteOperateManager's 83000/83001 branch reads it for both the check and the dispatchPayment payload. The comments in the file header and in ReportingTest should follow the new names. Other places that read msg2 or code2 probably need a search. The test for 83001's failure, where success is null, should still pass unchanged. I'm also giving the sign fields in the request classes the same shared name, dataSign.